The generated Parcelable wrapper for EmojiIcon is hard to read because its names mislead. The IdentityCollection parameter in read and write is called accountDetailContract, which has nothing to do with accounts or contracts. Locals and parameters carry a stray "2" suffix (emojiIcon2), and the flags argument is just "i". The sibling wrappers such as CallToAction, NotificationIcon and NotificationCenterData have the same problem. I want the names to say what the values are, so that anyone tracing identity handling during parceling can follow the code. Behaviour and the parcel format must stay exactly the same.

Right now EmojiIcon$$Parcelable.read takes the shared IdentityCollection under the name accountDetailContract. It reads a leading int id. If the collection already has that id, the method either throws the instance-loop ParcelerRuntimeException (when the id is reserved) or returns the stored object. Otherwise it reserves a slot, builds an EmojiIcon, registers it under the reserved id, reads iconId, drawableId and url, and registers it again under the id from the parcel. write does the mirror image. If getKey finds the instance, it writes only that id. If not, it writes the id from put followed by the three fields. writeToParcel passes its int "i" through together with a fresh IdentityCollection.

The misleading names are the whole problem. accountDetailContract suggests a domain object, when it is really the identity table that keeps shared references shared and catches loops. The "2" suffixes on emojiIcon2 exist only because the field is also called emojiIcon. Inside the static methods there is no clash, and in the constructor this.emojiIcon already tells the two apart. So I rename the collection to identityMap, the instance to emojiIcon, and the int to flags, which is the role it has in writeToParcel.

I considered leaving the constructor parameter suffixed to avoid shadowing the field. But the constructor assigns with this.emojiIcon, so the unqualified name cleanly means the parameter. The static methods cannot see the instance field at all, so using emojiIcon as a local is unambiguous. I am also keeping readInt, reserveId and lookupId as they are; they already describe themselves. The goal is clarity without touching logic. The order of reads and writes, the exception text (including its existing misspellings), and the double registration stay exactly as they are.

This naming pattern repeats across the wrappers. CallToAction$$Parcelable, NotificationIcon$$Parcelable and NotificationCenterData$$Parcelable get the same renames, and the others probably do too. One detail in CallToAction matters. It passes the collection into IntentAction$$Parcelable.read, and that call has to use the renamed identifier, so the nested read still shares the one table. Each rename is local to a method, so callers passing positional arguments are unaffected. The public signatures keep their types and order, which means other code needs no edits. Still, I should compile the whole module to catch a reference I missed.

A test should confirm that nothing behavioural moved. Round-tripping an EmojiIcon through a Parcel must return equal iconId, drawableId and url. Writing the same instance twice in one pass with a shared IdentityCollection must produce a second entry that is only an id, and on read the two must come back as the same object. Comparing the raw parcel bytes against a fixture captured beforehand would pin the wire format exactly.